Layout code in ProfileRowCell and the other settings and profile cells passes bare numbers like -2 and -1 as width and height to the LayoutHelper factories. A reader has to remember that these mean wrap-content and match-parent, and it is easy to misread them as dimension values next to the real dp sizes. The cells should state their sizing intent by name. The on-screen layout must stay exactly as it is. This is a readability cleanup only, with no change to how anything looks.

In ProfileRowCell's setup, titleText, valueText and statusRow are each added with a width of -2 and a height of 56f. signText goes into statusRow with -2 for both width and height. The arrow view uses real dp sizes of 16 by 16. So one parameter slot holds both sentinel values and dimensions, and only the sign tells them apart. That is exactly what makes these calls hard to scan. The other cells in the same change (SelfInfoCell, SelfAccoutCell, SettingInputCell, CommandCell) show the same pattern, with -1 for match-parent as well.

I'll replace each integer sentinel with LayoutHelper.WRAP_CONTENT, or LayoutHelper.MATCH_PARENT where it was -1. Those constants already exist in LayoutHelper, and presumably they map to -2 and -1, since that is how the old calls behaved. That mapping still needs a quick check before I rely on it. I'm leaving the float -2f heights that some sibling cells pass alone. They go through a float overload, and a float literal isn't directly the int constant. Changing them needs a separate look at whether the conversion reads cleanly, so I'll keep this change to the integer slots. Margins, gravities, the 56f heights and the comments about the 36dp end margin and 64dp start all stay as they are.

Since this should be behaviour-neutral, the thing to pin down is that the layout params match. A test, or a look at the layout inspector, should confirm that titleText, valueText, statusRow and signText still get width WRAP_CONTENT, the same heights and the same margins as before. The 56dp rows should still line up in one band.